After leaving sort mode on the favorites list, pull-to-refresh stays dead. Swiping down on the main screen does nothing until the app is restarted, so users can no longer refresh their newspapers. Ending sorting should put pull-to-refresh back exactly as it was before sorting started, and a test should guard this.

When sort mode starts, the swipe layout is probably disabled so that dragging favorites does not also start a refresh. That is worth confirming where the action mode is created. The trouble is on the way out. onDestroyActionMode in NewspaperFavoriteFragment unlocks the drawer and clears mActionMode, but it never turns mSwipeLayout back on. So the layout stays disabled for good. The fix is one line in that callback: set mSwipeLayout enabled again, next to the drawer unlock, because the lock and unlock are paired the same way.

In MainScreenTest I extend the existing sorting test. After mActionMode.finish() and the wait for the handles to disappear, I assert that mSwipeLayout is enabled. Checking the flag is not enough, so I also do a real gesture. I call setRefreshing(false) first, because the sync at start may still show the spinner. Then I dispatch down, move and up events down the screen and assert isRefreshing. The test host draws no frames, so the spinner animation never finishes. That means I can only check that the refresh state starts, not that it completes.